The generated data binding classes, starting with the referee activity's binding, refer to data binding types by unclear names, e_2 and ViewDataBinding.j, rather than the library's public types for the binding component and included layouts. They should use the library's real type names throughout, so the bindings compile against the standard library API and are readable. Binding behaviour must stay exactly as it is.

ActivityRefereeBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j, and both values go straight into mapBindings along with sViewsWithIds and a slot count of 7. What mapBindings and the base class expect are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those names and leave the constructor bodies, slot count and slot-to-field mapping alone. Java has no type aliases. The only way to keep the odd names would be a shim class named e_2 inside the androidx.databinding package, which would hide the mismatch instead of fixing it.

This rename has to happen in every binding impl at the same time. ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen use the same names, some fully qualified and some imported. The mapper that calls these constructors probably also passes the component under the old name, and that still needs checking. A test should inflate the referee layout and confirm it builds. It should also check each field's view id, because slots 2 and 4 are both LinearLayouts and a swap between them would pass the cast without any error.